The wallpaper preview screen saves the chosen wallpaper, checks the connection and starts downloads through a helper whose method names (a, b, d) say nothing about what they do. Calls like `e_2.a` do two unrelated jobs depending on their arguments, so the screen is hard to read and risky to change. The other screens use the same helper too. I want each of these calls to say plainly what it does. Tapping set, downloading on Android 10 and newer, and the no-internet message should all work as they do today.

Right now the preview activity stores the selected page's entry under the "wallpaper" key with `e_2.b`. It checks connectivity with `e_2.d` in two places: the API 29+ branch of the click handler and `downloadWallpaper()`. In both places it starts the download with the four-argument `e_2.a`, passing the activity, the current item from `wallpaperList`, a boolean, and a callback. The trouble is the naming. `e_2.a` is overloaded elsewhere as a preference getter (the voice-lock screen calls `e_2.a(activity, "voice_password", "")`), so the same letter means "read a setting" in one place and "download an image" in another. The boolean that separates the set-wallpaper download from the plain download is also invisible at the call site.

I'm replacing the helper with one class whose methods carry descriptive names: `putString`, `isNetworkAvailable`, and `downloadWallpaper`. The alternative would be keeping `e_2` and just renaming its methods in place. A single class that owns the "LockScreenMaster" preferences file and the shared download/network helpers is easier to find. Because every other screen moves over as well, the old helper has no callers left. `DownloadCallback` gets its own interface with `showMessage` and `onDownloadComplete(Bitmap)`, which both the anonymous callback here and `WallpaperDownloadListener` need to satisfy.

The call sites keep the same arguments and the same branch structure. That includes the `true`/`false` flag, the "Please check internet connection." toast, and the API 29 split. So behaviour should hold as long as the new helper bodies match the old ones, and I still need to confirm the network check and download logic line up. A test should pin down three things. After tapping set, the "wallpaper" preference holds the current page's entry. With no network, the toast appears and nothing downloads. On API 29+ with a network, a download starts and its callback gets called.